The RSVP answer binding is missing the standard data-binding overrides that the other fragment bindings need. It cannot reset itself for a full rebind, and it cannot accept its fragment through the generic variable-setting path. This leaves it incomplete next to the other bindings. It should support both, consistently with its siblings.

Today RsvpAnswerBinding has setFragment, which ends in requestRebind, and an executeBindings that reads mDirtyFlags under a lock. It has no invalidateAll. So nothing resets the dirty flags to force a complete rebind. It also has no setVariable, so a caller that assigns the fragment by BR id gets nowhere. The same gap runs across the other fragment bindings: Toasts, SubEvent, EditKeyPerson, PaymentRequestLife, CreateAccount and more. I'll fill them all with one shape so they behave alike.

I'm writing invalidateAll by hand rather than relying on anything inherited. It sets mDirtyFlags to 0x2L inside synchronized(this) and then calls requestRebind, the same locking that executeBindings uses. setVariable handles only BR.fragment and casts the value to a nullable RSVPAnswerFragment. It returns true for that id and false for any other. onFieldChange returns false because there are no observable fields. I should probably check whether 0x2L is really the flag for the fragment in this binding. A test should check three things: setVariable with BR.fragment sets the fragment, an unknown id returns false, and invalidateAll triggers a rebind.